The fallback sound test, the one that runs with OpenSL sounds turned off, has a very long name and prints a debug line ("EXP written ...") to standard output on every run. It also imports single JUnit members while the other audio test classes are moving to wildcard imports. It should read like its neighbours: a short, plain name and quiet output, with the same checks as today.

Right now the test sets `AudioEngine.useOpenSlSounds` to false and sets up the app through `AudioRig.app()`. It plays a sound, waits until `hasStopped` reports the player is done, and then checks the `written` counters: index 0 must be at least 2000 and index 1 must be above zero. Between the wait and the asserts there is a leftover `System.out.println` that dumps the counters. It adds noise and proves nothing. The method name spells out the whole scenario, and the class name already says "fallback", so "without OpenSL" is redundant in the method name.

I'm keeping the behaviour exactly the same. I shorten the name to `soundIsWrittenToATrackAndItsVoiceFreedAtItsEnd` and drop the print. I also switch the imports to `org.junit.Assert.*` and `org.junit.*` to match the other audio test classes. The assertions and thresholds stay as they are, so the test still pins down that data actually reaches the track and that the voice is freed once playback ends.